The course detail screen and its neighbours are hard to read and do needless work. Tag views refer to resources through the full package path even though the class already uses the short `R` form. The image's aspect-ratio variable has a cryptic name, and so do the LiveData holders in the user view model. Worse, opening the player from a course row, or the course detail from the product list, builds a throwaway Activity instance just to learn its class. I want this tidied up with no visible change: same tags, colours, image ratio and navigation extras.

Right now `CourseDetailActivity` inflates `item_tagview` for each label and styles it in a repeating cycle of three: index 0 and every multiple of 3 gets `bg_tag1` with colour `tag1`, remainder 1 gets `bg_tag2`/`tag2`, and remainder 2 gets `bg_tag3`/`tag3`. Every one of these lookups is written as `com.example.time_project.R...`. The class header already says `BaseActivity(R.layout.activity_course_detail)`, so the short `R` already resolves to the same class in this file. I can shorten all of the tag lookups to `R.layout`, `R.id`, `R.drawable` and `R.color` without changing which resources load. The long form just makes a readable loop noisy.

The image sizing code computes `width?.toFloat()?.div(height ?: width)` into a variable named `scll`. It logs that value, feeds it into `ConstraintSet.setDimensionRatio` as "h,<value>", and applies the set only when the value is non-null. The name says nothing, so I'm calling it `ratio` and changing the log tag and message to match. The logic stays exactly as it is. When the bitmap can't be fetched, the ratio is null and the layout keeps its own ratio. When only the height is missing, the width is divided by itself. One side effect is that logcat output moves from the "scll" tag to "ratio", so anyone filtering on the old tag needs to know. In `UserViewModel`, the `upload` and `uploadInfo` functions each hold their result in a variable called `logon`, which is misleading for a photo upload. I'm renaming it to `result` in both. Each function still returns a fresh `MutableLiveData` right away and sets its value later inside `launchUI`.

The navigation calls are the part that matters beyond naming. `start(this@CourseDetailActivity, ExoplayerActivity().javaClass, intent)` calls the Activity constructor just to read `.javaClass`. That allocates an object the framework never attaches and runs its field initializers for nothing. `ExoplayerActivity::class.java` gives the same `Class` object without creating anything. `MoreProjectActivity` has the same pattern for `CourseDetailActivity`, so I'm fixing both together. Otherwise the old idiom survives in one place and gets copied again. I considered adding an import alias or a helper for starting activities, but the plain class literal is the idiomatic form and needs nothing new.

The intents themselves stay untouched. In the detail screen, `IntentExtra.setPosition` and `setShareImage` still run before the start call. In the product list, `setIproductId` still falls back to -1, and the reused intent still carries its other extras through. It probably makes sense to search the project for other `Activity().javaClass` uses, but I'm not assuming any exist.

For verification, I want to open a course with more than three labels and confirm the tag styles still cycle tag1, tag2, tag3 in order. I also want to check a course with no header image, so the layout's default ratio is kept, and one with an image, where the ratio is applied. Tapping a lesson row should open the player with the right position and share image. Tapping a product should open the detail screen with the right product id. Finally, an upload should still deliver exactly one value to its observer.